Refreshing the installed-app list in settings does not line up with the view model's state. The refresh entry point sets isLoadingApps and clears appLoadError, but the completion path writes other fields. Either the spinner never clears or the error never shows. The refresh should load the apps and then settle the same loading flag and error field it started with.

Today refreshInstalledApps loads apps through viewModel.installedAppRepository and reads state via viewModel.state(). On success and on failure it writes isLoadingInstalledApps and installedAppsError, and it takes its fallback text from viewModel.text(). The refresh path in SettingsDelegate works with a different set of names: currentUiState(), uiStateFlow, isLoadingApps and appLoadError. It also sends the work to a repository rather than to this helper. So the two halves of one operation disagree. I could add aliases on the view model, but that keeps two vocabularies alive. Instead I'll bring this helper onto the names the rest of the delegates use: currentState(), string(), isLoadingApps and appLoadError. I'll load the apps with loadInstalledApps(PackageManagerHolder(viewModel.app)), and refresh will launch this helper directly.

The behaviour must stay the same. On failure the earlier installedApps list is kept, and the error is the exception's message or else the localized error_installed_apps_load_failed text. It still needs a look whether loadInstalledApps moves itself off the main thread.

A test should pin down a few cases. After a successful refresh, isLoadingApps is false, installedApps holds the loaded apps, and appLoadError is null. After a failure, the old list survives and the error comes from the message or the fallback. A second refresh call while isLoadingApps is true does nothing.